The ticket-list response model, TicketDetails, puts its JSON field names on an annotation imported from `unnamed.ko4`, whose meaning is unclear. Its fields should be mapped with Gson's standard `SerializedName` annotation, matching the other response models, so the SugarCRM ticket fields keep their names when parsed.

Right now TicketDetails puts `@ko4(...)` with the wire names on each field. Those names are sr_number_c, app_status, date_entered, date_closed_c, description, rating_c, status and case_c_text. The import comes from an `unnamed` package whose meaning is unclear. Elsewhere in the project the same problem shows up in several spellings: a bare `ko4`, `ko4 as SerializedName`, `JsonKey`, and `P5.SerializedName`. All of them are being moved to `com.google.gson.annotations.SerializedName`. I could keep an alias import and leave the annotation names alone, but that would keep the unclear `unnamed` dependency. Writing `@SerializedName` directly is clearer and matches the sibling ResponseGetTicketDetails.

Each JSON key string must stay exactly as it is. The unannotated fields, closedTicketTimestamp and ticketClosedHours, stay unannotated. A test should parse a sample ticket JSON and check that every annotated property fills in. The test should also check that missing keys leave the empty-string defaults, though Gson's handling of initializers here probably needs a look.